The shared configuration object is reached through a static accessor with the unclear name `get_2()`. It is used across activities, fragments, adapters, the share service and request headers to read screen size, server URL, session and version. The name doesn't say it returns the single shared configuration, so readers have to look it up each time. I want every caller to use one accessor whose name states that it returns the shared singleton instance. Layout sizes, URLs, headers and the version text must behave exactly as they do now. This is a readability fix only.

In this activity, every use of `Config` goes through `Config.get_2()` to read `getSCREEN_WIDTH()`. The bottom-sheet dialog's window width comes from it. So do the square image area in `setScanerSize`-style sizing and the 16:9 video frame (width times 9/16). The share dialog's layout width and share button sizing, (screen width minus 180dp) / 3, also read it. The scroll listener uses the value as the fade threshold for the title bar. All of these depend only on the screen width value, not on how the object is obtained.

The problem is the accessor's name. `get_2` is unclear: nothing in it says it returns the shared configuration object. Other files call it the same way, for example `GoodEvaluate` for the server URL and screen height, `AbXmlReq` for the session header, and `About` for the version string. I'm using `getInstance()`, which is the conventional singleton accessor name in Java and tells a reader at once what they are getting.

I could keep `get_2` and add `getInstance` as an alias. That would leave two names for one thing, and new code would keep picking whichever it saw first. I could also inject the config or pass the screen width down. That is a far larger change for no behavioural gain here. So I'll rename the accessor in `Config` itself and update every call site in the same change. Several call sites live in files I'm not editing here, so after the rename I need to search the whole project for any remaining `get_2` reference. Any that's missed will fail to compile, which at least makes the omission loud.

Within this file the edge cases are few, because the substitution is purely mechanical. Every expression keeps its arithmetic as is: the `*9/16` integer math for the video height, the `(sreenWidth - dp_180) / 3` button width, and the `t < lHeight` comparison in the scroll handler. I must not reorder or "tidy" any of them. The integer division results have to stay identical. The dialog positioning still uses `getWindowManager().getDefaultDisplay().getHeight()` for `wl.y`, and I'm not touching that. One thing to check in `Config`: `getInstance()` must return the same object `get_2()` returned, and initialize it the same way. If the screen width were populated lazily, a different construction path could yield zero and collapse these layouts.

A test should show that `Config.getInstance()` returns the same object on repeated calls. It should also show that it carries the screen width, height, server URL, session and version that were set on it. Beyond that, a build that compiles cleanly with no remaining `get_2` references is the main guard, plus a quick check that the image area stays square at screen width and the video frame stays at 16:9.